The song-cell binding's field names (likeButton, titleText, subTitleText, songCover) don't match the layout view ids (btn_song_like, tv_song_title, tv_song_sub_title). Code then reads against the XML poorly, and names clash with similar fields in other bindings. Fields should be named after their view ids.

PlayerCellSongBinding exposes likeButton, songCover, subTitleText and titleText. PlayerCellSongBindingImpl's constructor passes bindings[5], [2], [1], [4] and [3] positionally into the super call. Its comment maps those slots to btn_song_like, tv_song_title and tv_song_sub_title under the old field names. The names were picked freely rather than derived from the ids. So likeButton here is an ImageView while a likeButton elsewhere is a Button, and titleText appears in several bindings for different views. I'm renaming to btnSongLike, imgSongCover, tvSongSubTitle and tvSongTitle. albumCoverLayout stays as it is. The other bindings get the same id-based treatment.

In the Impl, only the comment changes. The cast order and slot indices stay the same, because the base constructor's parameter order is unchanged. Swapping slots would put views in the wrong fields. Every caller that reads the old field names probably needs updating, and that still needs a look across the project. A test should inflate the cell and confirm that tvSongTitle and tvSongSubTitle hit the right TextViews and that btnSongLike is the like ImageView.